The C7 behaviour, where tapping the attendance area of today's lesson cell opens a screen listing classmates to add as friends, is being retired, but the timetable cell tests still demand it. These tests should match what the cell is now meant to do. Scanning the classroom's sign code, which signs the student in, is the behaviour that should be covered instead, alongside the existing course-code scan.

Right now `LessonCellTest` has `classmatesOpenToBeAddedAsFriends`. It builds a cell with `cellInClass("t9")`, clicks `R.id.ll_attendance`, and expects an `AddFriendActivity` intent whose "classmates" extra is an `ArrayList<Classmate>` with "李四" first. That test is the only reason the file imports `Classmate` and `AddFriendActivity`. The class comment lists C7 among the requirements it covers. With C7 dropped, this test would keep the retired flow alive or fail once the app stops launching `AddFriendActivity` from the cell. So I delete the test and both imports, and narrow the comment from C7-C10 to C8-C10. The attendance test that uses `AttendanceActivity` stays as it is. I also still need to check that no other test in the file shares the "t9" fixture in a way that depends on classmates data.

The sign-in path gets its coverage in `NewCaptureActivityTest` rather than here, because the scan screen is where the sign code is read. I pull the gallery-pick-and-decode steps into a helper that takes the QR text. That way the existing course-code test and a new sign-code test share it. The new test points `ApiConfig` at the local server and scans `stuScanSignUrl` with a `courseSchedId`. It expects the "签到成功" toast and the activity to finish. The course-code test keeps its "加入课程成功" toast check and its finishing check.